The test helpers lay out a RecyclerView in several places, each with its own copy and its own size (1000 x 4000 in the reading tests, 1080 x 20000 elsewhere). One helper should do this for every test, and it should be tall enough to hold every row, so tests stay consistent and easy to maintain.

ReadingTestUtil.layOut measures the list at exactly 1000 by 4000 and lays it out there, so its rows exist as child views. HomeTestUtil.laidOut does the same at 1080 by 20000 and returns the list. ColumnsTestBase.rows inlines that same 1080 by 20000 code before counting children. Three copies with two sizes mean a reading test with many rows could find fewer children than the others expect. Since every test class already extends AppTestBase, I'll put one static laidOut there that returns the RecyclerView, using the taller size. I'll delete layOut here, and the copy in HomeTestUtil as well.

Callers in MyStoreActivityTest, NewsDetailsActivityTest, HistoryActivityTest and TvDetailsActivityTest switch to laidOut. HomeTestUtil.row calls AppTestBase.laidOut, and ColumnsTestBase.rows is reduced to laidOut(rv).getChildCount(). Because the tall area is a superset, tests that read getChildAt(0) or getChildAt(2) should behave the same. I still need to search the project for any other layOut callers. The existing tests, which assert on row text after layout, cover the behaviour.